When a sampler line has no packed quantity recorded yet (packlistQty is null) and no quantity is entered, the default transfer quantity computation throws. The bean gets logged and the selection reports false. Such lines should instead default to the full stock quantity, as if nothing had been packed.

In the branch where nothing was entered, assigningQuanitty is set to stkQty minus packlistQty, clamped at zero through compareTo. When packlistQty is null, compareTo throws, and according to the comment the bean is logged and the selection reports false. A line that has simply never been packed is exactly the one that most needs a default, so it should not fail. Null packed quantity means zero packed. I map it to BigDecimal.ZERO in a local packedQty and use that in both the comparison and the subtraction. That is narrower than catching the exception or skipping the bean, and it keeps the existing clamp.

A null stkQty would still throw, and I am not addressing that here. The comment needs to state the new null meaning. The value written via PROPERTY_TRN_QTY and added to the running total then follows from this. Tests should pin down: stkQty 12 with null packlistQty gives 12, the 12/5 case gives 7, and the 2/2 case gives 0.